The privacy dialog's names are misleading. The show method is called `showConnectDialog`, and the callback for the privacy link is `userClick`, though the dialog shows privacy consent and that link opens the privacy page. Names should match what they do, so callers and readers are not misled.

Today `PrivateDialog.showConnectDialog` builds a dialog from `zqds_dialog_private` with cancel, sure, privacy and terms views. The `tv_privacy` view calls `listener.userClick()`, and the splash screen's implementation opens `WebViewActivity` with type 0 for the privacy page. Nothing connects, and nothing is about "users". The names look left over from some other purpose, and they hide what the dialog is for. I will rename the method to `showPrivacyDialog` and the callback to `privacyClick`. That keeps them in line with `termsClick` and the view id. Behaviour stays exactly the same, including reading the listener at click time, because the caller sets it after showing.

Because the interface method changes, every implementer has to be updated. The anonymous listener in `SplashActivity` is one of them, and I should probably search for any others. The call site in the splash screen changes too. While I am in that file, the field named `runnable` says nothing. I will rename it to `startMain`, at both its `postDelayed` and its `removeCallbacks` use, so removal still targets the same instance. No logic changes, so a clean compile is the main check. A quick check that tapping privacy still opens type 0 is worth doing.